The info loaders, log reporter and task DAOs each get and release their JPA entity managers through separate per-module provider classes. That spreads session lifecycle handling across the codebase and makes it hard to guarantee consistent cleanup. We want every one of these call sites to open and close managers through one shared database session helper, with no change to query results or the status codes returned.

In `ChannelInfoLoader.queryStatus`, the code uses the passed-in `EntityManager` or, when it is null, creates one via `EntityManagerProvider.getInstance().createEntityManager()`. It runs a native query and hands the manager back through `releaseEntityManager`. It does this once on the normal path right after the query, and again in the catch block. The sibling loaders, `LogReporter`, and the `HarmonyTaskDao` and `AabTaskDao` task DAOs follow the same pattern, but their providers are imported from different packages (`com.app.data.db` and `com.client.installer.db`). I plan to point all of them at the shared `com.qihoo.jiagu.db.JpaSessionManager`, using `createManager()` to open and `commitAndClose()` to release. The rest of each method stays as it is, so only lifecycle ownership moves. A wrapper kept inside each module would still leave several owners, so I am not taking that route.

Two edge cases need care. First, the manager is still released even when the caller supplied it, exactly as before. Second, if an exception fires after the in-try release, the catch block releases a second time. So `commitAndClose` probably needs to tolerate a manager that is already closed, and that still needs a look. Tests should check that an empty result yields `NO_DATA`, that the manager is closed after success, and that a query failure returns `FAILURE` without a second exception.